Logging calls across the app pass bare numbers such as 6, 4 and 3 as the priority, and some carry comments like "6 is the error priority" to explain them. This is hard to read and easy to get wrong. Every such call should use the standard named Android log priority levels instead.

In WebClipperService, when enqueueing the job throws, the catch block asks LogcatLogger.instance whether priority 6 is loggable and then logs "Couldn't enqueue job $jobId" at 6. A comment explains that 6 means error. The number works because it equals Android's error priority, but a reader has to know or trust that. The same pattern recurs elsewhere with 4 and 3, for info and debug. The cleanest fix is to reference android.util.Log.ERROR directly. Those constants are the real source of these values, so I prefer them to defining local constants or adding a wrapper. Behaviour stays identical because the values match.

Here I import android.util.Log and switch both the isLoggable check and the log call to Log.ERROR, leaving the null tag, the exception and the message untouched. The stale "6 is the error priority" comment probably deserves removal afterwards. The same substitution has to be made in the other files that use literal priorities. Nothing new needs testing beyond confirming that the file compiles and that the error path still logs at the error level.